Two note-database bugs need fixing. The check for whether a given sticky note has an alarm compares against the wrong time scale, so it gives the wrong answer. When notes are merged and the head note has no sticky notes, the page offset is computed wrongly, and the tail note's sticky notes can end up on the wrong pages or fail.

`hasTimerOfHusenAtSerial` passes `Date().time` to `GET_TIMER_COUNT_FROM_SERIAL`. That value is in milliseconds, while the other timer queries in this class pass seconds, and the existing comment already points this out. Against stored second values, a millisecond "now" is far larger, so a future alarm probably reads as already past. I divide by 1000 to match the other queries. I don't change the SQL or the stored values, since the rest of the class already uses seconds. A test should set one future timer and one past timer and check that only the future one counts.

In the merge path, `SELECT_MAX_PAGE` is an aggregate, so it most likely always returns one row. That means `pages.size == 0` never holds. When there are no sticky notes, `max_page` comes back as NULL, and `toString().toInt()` then fails on "null". The check should instead be whether `pages[0]["max_page"]` is null, and in that case set `add` to -1 so that page + add + 1 leaves the tail pages unchanged. A test should merge into a head note with no sticky notes and assert that the tail's page numbers are unchanged.